The onEditTextChangeListener binding adapter accepts only a non-null watcher. When a layout binds it to a variable that is null, for example before the view model is set, the binding fails. A null watcher should be accepted, and text changes should then simply be ignored until a watcher is present.

Today onTextChangeWatcher in EditTextBinding declares `watcher: EditTextWatcher` as non-null. It attaches a TextWatcher that forwards each callback to that watcher, and each call is wrapped in `s?.let`, so callbacks with null text are dropped. Generated binding code can pass null for an unset expression, so a non-null Kotlin parameter probably throws at the call site. I am making the parameter nullable and calling through `watcher?.` inside the three callbacks. I keep registering the listener even when the watcher is null, so the adapter's structure stays as it is. An early return for a null watcher is the other option the code suggests, and it would give the same result here. The null-text dropping stays unchanged.

EditTextWatcher now lives in the app's util package, not the library, and the import here already follows that move. A test should bind a layout with a null watcher and then edit the text: nothing should crash and no callback should fire. A second test should check that a non-null watcher still receives all three callbacks.